The keyword search in this upload view model does not give paged results. Its pipeline is built from a chain of in-house helper wrappers with unclear numeric arguments, so it is hard to follow what it produces. Some of those helpers are probably being retired elsewhere.

What is wanted is a nickname search that pages its results. Typing should wait a short quiet period before searching. Repeating the same keyword should not search again. A newer keyword should cancel the older search. Results should stay cached for as long as the view model's scope lives, so that list screens survive reconfiguration without reloading.

Right now the keywords arrive on a MutableSharedFlow created with replay 1, an extra buffer of 64 and DROP_OLDEST, so senders never suspend. That input is wrapped in a TransformingFlow driven by ClickActionFunction(6), then in a PropsCallback with the opaque code 27. It is then de-duplicated by DistinctFlow unless it is already a StateFlow. A LatestTransform(3, 2, null) is applied through a LatestTransformFlow and turned into state by LiveDataFactory.toState in the view model scope. Nothing in that chain pages anything, and the meaning of the numeric arguments is unclear.

I'd rather express the same intent with standard coroutine and paging operators than keep the custom wrappers. ClickActionFunction(6) stays as the per-value timeout for FlowKt.debounce; it is the 300 ms wait. The StateFlow check stays, with FlowKt.distinctUntilChanged for the non-state case. In practice a debounced shared flow is not a StateFlow, but keeping the check costs nothing. Each keyword is then mapped with flatMapLatest to a Pager over a nickname search paging source, with a page size of 10. That gives the "newer keyword cancels older pages" behaviour directly. Finally I wrap the result in cachedIn on the view model scope instead of LiveDataFactory.toState. The page data is shared across collectors and stops when the view model is cleared.

Replay 1 means the collection immediately sees the last keyword and runs that search after the debounce; because cachedIn collects upstream only once, later collectors get the cached pages instead of restarting it. That is fine. I still need to check what the paging source does with an empty keyword, and what its second argument, passed as 0, means. Since state now holds a Flow of PagingData, its declared type and every consumer of it, probably an adapter in the screen, need a look. The now-unused imports of the old helpers go.

A test should use a test dispatcher for the following cases:
- Keywords emitted faster than the debounce window yield one search for the last keyword only.
- The same keyword twice in a row triggers one search.
- A new keyword cancels the old pager's loads.
- Clearing the view model stops collection.